On the 三会一课 screen, the four tab fragments misbehave after the activity is recreated, for example after a rotation or after the process is killed and restored. The system restores the old fragments into the content container, but the activity no longer knows about them. Switching tabs then creates fresh copies on top of the restored ones, so pages overlap, show stale content or react twice. After any recreation the screen should look and behave exactly as it did before, with one instance per tab and tab switching showing and hiding the right page.

Right now the activity keeps four fields, oneFragment through fourFragment. The tab-switching code checks each field for null: if it is null, it creates a new fragment and adds it to R.id.content_threeandone, and otherwise it shows the existing one and calls setUserVisibleHint(true). The fields start out null on every onCreate. The FragmentManager, though, restores previously added fragments on its own when the activity is recreated. Those restored instances are orphans. Nothing references them, so they probably are never hidden, and the null checks add duplicate fragments into the same container. That is the overlap.

The fix is to reconnect the fields to whatever the FragmentManager already holds. I will give each fragment a tag when it is added: "one", "two", "three" and "four". Right after fragmentManager is obtained in onCreate, I will look each one up with findFragmentByTag and cast it back to its type. This has to happen before initViews and before the "num" extra picks the starting tab, so the first tab switch already sees the restored instances. A fresh launch just gets null for all four, so behaviour there is unchanged.

One alternative is to skip restoring fragments entirely by passing null to super.onCreate. That throws away fragment state and is heavier-handed. Another is to look up by container id, but that only returns one fragment, while here four share a container. Tags are the natural key.

The hide logic for the other tabs probably already null-checks each field. It still needs a look to confirm that restored-but-hidden fragments get hidden consistently.

A test should recreate the activity on each tab and then switch through all four tabs. It should assert that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible.